The fragment members injectors import `AndroidInjector`, `MembersInjector` and a child-injector helper from a placeholder `unnamed` package instead of the real Dagger classes. They should use Dagger's own Android and support classes so they line up with the dagger-android setup the fragments rely on.

Today this injector's `injectMembers` sets the child fragment injector through `FragmentInjectionHelper.injectChildFragmentInjector`, imported from `unnamed`. `AndroidInjector` and `MembersInjector` come from `unnamed` as well. Those names do not match what Dagger provides. Dagger's own entry point for setting the child fragment injector is `DaggerFragment_MembersInjector` in `dagger.android.support`. The interfaces live in `dagger.android` and `dagger`. So I switch the three imports and have the child-injector call go through `DaggerFragment_MembersInjector`. The argument and its position in the sequence stay the same, still ahead of the dispatcher that `onCreateView` needs.

I deliberately leave `ValueSupplier` on `unnamed`. Its role is unclear, and replacing it would change the provider fields throughout the class. That is a separate concern.

The same swap is needed in every sibling `_MembersInjector` for the fragments. I should grep for any remaining `FragmentInjectionHelper` use so no class is missed. A test should check that after `injectMembers` the child injector and the dispatcher are both set, in that order.